In ImageUtils, several download threads share one list of active HttpURLConnection objects. Each thread adds its connection once a response code arrives, and the list is cleared on every outcome. A plain list is not safe under this concurrent use and can be corrupted or throw. The shared list needs to behave correctly when threads touch it at the same time.

The field's comment already says the list is shared by all download threads, yet the constructor backs it with a bare ArrayList. Concurrent add and clear calls from different threads can therefore interleave. That can lose entries, corrupt the internal array, or throw an index exception. The simplest fix that keeps the field's type and every call site unchanged is to wrap it with Collections.synchronizedList. Each add and clear then locks on the wrapper. A CopyOnWriteArrayList would also work, but it copies on every write, which seems wasteful for a list that is cleared this often. I also update the field comment to say the list is synchronized.

Individual calls become atomic, but iterating over the list is not covered by the wrapper. Any loop over list, for example one that disconnects each connection, probably still needs to hold a synchronized block on list, and I need to check whether such a loop exists. A test should start many threads that add and clear at once and confirm that nothing throws.